Two problems in the generic table pages. First, multi-select lists and checkbox groups mark the wrong entries as chosen. If the stored value is "10,11", option "1" also shows as selected, because part of a value counts as a match. Each stored value should match only its exact option. Second, the statement that runs before a list loads can take any "init" value a request sends. It should run only when that init is the one written into the menu address for the given ITNO. Also, the servlet needs to reuse the existing checks for order column names and numeric record ids.

When GenericTableDao builds option lists, type "2" (multi-select) and type "3" (checkboxes) decide selection with selected.indexOf(value) >= 0. That is a substring test, so "1" matches inside "10", "21" or "11". The stored value is a comma-separated list. I will wrap both the list and the candidate in commas and look for ",value,". That makes a match hit only a whole entry. Single-value type "1" keeps its own branch. One limit: if entries are stored with spaces after the commas, they will no longer match. I expect the separator to be a plain comma, but I want to check how these fields are saved.

For the init statement, I am adding a method that reads the url column from admin_purview_ plus session.getCommunityType(), filtered by identify = itno with a prepared parameter. The URL can carry init right after "?" or after "&". So I null-guard it with nullToEmpty, turn "?" into "&", and wrap it in "&" on both sides. Then I look for "&init=<value>&", so a longer parameter name or value cannot count as a match. Several rows can share one identify, so I OR the results across all of them. Any exception logs and returns false, which means "not allowed". The connection is closed in finally, the same way the surrounding methods do it. The servlet still needs a look so that it calls this method before it runs the init statement.

isOrderColumn and toNumericId use no instance state. I am making them public static so the servlet can validate sort keys and record ids without creating a DAO.

The tests should cover these cases. Options "1" and "10" with selected "10" must mark only "10", and the same for checkboxes. An init value missing from the menu URL must be refused. A matching init after either "?" or "&" must be accepted.